Many Robolectric tests copy the same loop that waits for app initialization. Each copy differs slightly: some give up silently after the deadline, some assert the state afterwards, and some take the deadline from elsewhere. This conversation message-panel test is one of them. I want every such test to wait the same way and fail clearly if initialization never finishes, so a timeout never shows up as a confusing failure later in the test.

Right now `openConversation` polls `InitToolsHolder.appInitializationState` while it is `NotInitialized` and the caller's `deadline` has not passed, calling `settle(1)` on each turn. When the deadline runs out, nothing reports it. The test goes on to look up the `ConversationProvider` from `CommunicatorSbisConversationPlugin.api`, and any failure shows up there instead of as an initialization timeout. The sibling tests repeat the same loop with small differences. Some hard-code 120 seconds. Some follow it with `assertEquals(Initialized, ...)` and some do not. So the project has several subtly different ways to wait for one thing.

I'll replace the loop with a single call to a shared `awaitInit()` helper in `ru.gardetra.saby.my`, next to `NativeLibraryDirShadow` and `SbisApplication`. The test then no longer needs the `InitToolsHolder` and `NotInitialized` imports. The helper should own the timeout and fail loudly, rather than each test choosing to assert or not. Once the wait no longer uses the `deadline` parameter, I still need to check whether the rest of `openConversation` or its callers use it. The same swap has to happen in the other tests that carry this loop. For verification, this test's existing assertions about panel text should keep passing unchanged.